The view-holder code in MelbeLioFragment is full of casts that do nothing, such as (CustLinearLayout) holder.directBuyLayout and (CustTextView) holder.buySellLabel. The holder fields seem to be declared with those types already. The casts hide what the fields really are, they make the code noisy, and they draw redundant-cast warnings. I want them removed here and in the other fragments and row holders that have the same pattern, with no change in behaviour. Every view should get the same tags, click listeners, border colours and text colours it gets today.

In MelbeLioFragment, the code reads fields from the InfoBarHolder and casts them again to types they probably already have. The theme code does (CustLinearLayout) holder.directBuyLayout before it calls setBorderColor. It casts buySellLabel to CustTextView before passing it to applyTextColorRes or setTextAndAction. The setup code assigns holder.directSellLayout = (CustLinearLayout) view.findViewById(...) and then casts that same field to CustLinearLayout again to set a border and a click listener. The bid and offer backgrounds get the same treatment, and both are even cast to CustLinearLayout only to be stored in a plain View local.

The reason is probably that these fields were once declared as View or some other supertype and were later narrowed, but the casts at each use were left behind. At one point, holder.directSellLayout is checked for null and has setTag called on it with no cast, then is cast to CustLinearLayout for setBorderColor. That suggests the field already has that type, and the cast adds nothing. Before I delete each cast, I still need to look at the InfoBarHolder declarations for directBuyLayout, directSellLayout, bidBackground, offerBackground and buySellLabel. I want to be sure each is declared as the exact type being cast to, or a subtype of it. If any is still a View, dropping the cast would not compile, and I would narrow the field instead.

Plain removal is better than adding typed getters or helpers to the holder. A redundant cast is a no-op at runtime, so taking it out keeps the bytecode behaviour the same. The only thing that changes is what the reader and the compiler's warnings see. I keep the existing locals, including View bidBackground and CustLinearLayout layout, and just assign them straight from the fields. The tag strings "B0", "S0", "B" and "S", the ActionClickListener indices 0, 1, 4 and 5, and the BDCOLOR_ROW_HIGHLIGHT border colour all stay as they are. I leave alone the cast on the findViewById result when the field is assigned. That one is a real narrowing, because findViewById returns a general view type.

I should watch for overload resolution. applyTextColorRes and setTextAndAction may have overloads that take different parameter types. If buySellLabel is declared as exactly CustTextView, the overload picked without the cast is the same one picked with it. It would only differ if the declared type were wider, and a quick compile will catch that. Null checks keep their meaning, since a cast of null passes through unchanged anyway.

The same cleanup belongs in the other places with this pattern, so the codebase is consistent. That covers OrderRowHolder and PositionViewHolder, where (View) casts on labels.background and (TextView) casts on labels.nameLabel, labels.exchangeLabel and labels.symbolLabel go. It also covers PelvaVioFragment's brokerListContainer and modifiedTimeSnapValue, QuoteFragment2's viewTop and viewBottom, ViewUpdateTask's expandBrokerButton, and ButtonTextUpdater's btnPriraLor. In each case I confirm the field type first. Where a cast is still needed, such as on fields like qtyLabel or priceLabel that are still cast to TextView in those holders, I leave it alone.

No new behaviour needs testing. The real check is that everything compiles cleanly with the redundant-cast warnings gone. After that, a quick pass in the running app should confirm the same result. The buy and sell direct buttons should still fire the correct actions, the bid and offer backgrounds should still respond, and the highlight borders and label colours should still follow the theme.